The coven map that the dead king vault chest can hand out should lead to a coven camp. Today nothing checks that it ignores the mod's other structures. A player would be misled if the map pointed to a closer broken library instead of the camp it promises.

The loot modifier test builds a level with one coven camp start at 88, 64, 88. It then rolls the irons_spellbooks dead king vault table and checks what comes out. With only one structure in the level, a map that looked for any arcanecodex structure, or the nearest one of any kind, would still find the camp. The test cannot tell a correct target from a careless one. I want a decoy that is closer, so a loose lookup would choose the wrong place.

I will add a broken_library start at 24, 64, 24, built from a BrokenLibraryPiece with the level's random. It is probably nearer to wherever the map search starts. Worldgen.structure now returns the structure the host registered rather than decoding the JSON itself, so the library resolves through the same registry, and probably the same tags, as a real world. The assertions about the chest stay as they are. The map should still name the coven camp and not the library.